In the gift chat bubble, the title is formatted by treating the view's current text as the pattern and then overwriting it with the result. A second format call, for example on a rebind, finds no placeholders left and shows stale text. Every call should format from the original pattern.

Right now formatText reads title.getText() as the format string, runs String.format with the args, and writes the result back into the same TextView. After the first call the pattern is lost. If the bubble is bound again with a different gift name or count, the old result comes back unchanged because it has no %s left. The old Javadoc even says this outright. I need to remember the pattern somewhere that lasts across calls but stays with this particular view.

A view tag keyed by R.id.gift_bubble_title fits that. On the first call I store the current text as the pattern, and after that I always format from the stored value. Keeping it in a static field would be wrong, because many bubble views share this static helper. If an id-keyed tag is used, the id must be a resource id, and it probably already is, since it looks like the title view's id. A test should format twice with different args and check that the second result reflects the new args. It should also check that two separate views keep separate patterns.